The count-dots activity no longer fits the shared drag-and-drop listener and the shared helpers that drive its steps. Its drop, drag-finished and per-event callbacks use old names that no longer match what the listener declares, so it no longer builds alongside the other math activities, which are being moved to the same names. The shared step code also expects the two bubbles to be animated views, expects a mute state for the animals' celebration sounds that follows pause and resume, and expects the balloon container under another name. Bring the activity in line so it builds and behaves consistently.

Today the activity overrides onDrop, onDragEnded and onDragEvent from the drag listener. The other drag activities in the app each used their own names for the same three callbacks: onAnswerDropped, onDropped, checkTagMatch, onDragHover, onSessionEnd and so on. They are all being moved to one set: handleDrop(View, View), onDragFinished() and onDragEventReceived(DragEvent, View). Since every override here is marked @Override, the old names stop compiling as soon as the listener uses the new ones. I am renaming only. The drop body keeps its tag matching, and the two empty callbacks stay empty. The argument order of handleDrop keeps this file's order of view then draggedView. Other activities name those parameters in different orders, so whether the caller passes the target first still needs a check.

The step and animation code that works on this activity reaches into its public fields by name. It treats bubble1 and bubble2 as LottieAnimationView, so I retype those two fields and leave dot1, dot2 and cannonRightChild as ImageView. The layout views behind the bubble ids probably need to be Lottie views too, or the findViewById assignment fails at runtime with a cast error. That is worth checking in the XML. The balloon step reads a RelativeLayout called balloonLayout. I could rename balloonContainer, but other code in this activity already uses it, so I keep it and point balloonLayout at the same object right after the lookup in onCreate.

The celebration sounds of the animals check a muted flag instead of isPaused. The simplest correct behaviour is to keep the two flags in step: set muted with isPaused in onPause and clear it in onResume. The field starts false, like isPaused, so sounds play before the first pause. I am not changing any of the isPaused readers, including playDotSound.

A test should show that a drop with a matching Integer tag fills the cannon zone and an untagged target never matches. It should also check that muted is true after onPause and false after onResume, and that balloonLayout is the same instance as balloonContainer once onCreate finishes.